In the big-picture news item, an article with no preview images shows the image left over from whatever item that recycled view displayed before. The view should show no picture when the article has none, so readers do not see unrelated images next to stories.

In BigPictureViewHolder, the bind code loads the first entry of preimglist into ivBgType4 through GlideUtils.loadImageWithNoAnim, but only when size > 0. There is no else branch. A recycled holder therefore keeps the bitmap from its previous bind, and a Glide request still pending from that bind could also finish late and draw into the view. Setting a null drawable would hide the old picture but would leave that request in place. Clearing the target with Glide.with(context).clear(ivBgType4) both cancels the request and resets the view, so I'll use that in an else branch.

The same pattern exists in LstTuiJianAdapter, NewsAdapter and SubChannelListAdapter, including the null-list case there, and I'm fixing them alongside. A test should bind a holder with images, then rebind it with an empty list, and check that ivBgType4 ends up with no drawable.